Report and overview screens each track loading with their own state type: UiState, LoadState, ViewState, ScreenState, living in different packages with different case names (Content, Loaded, Empty). Unify them on one shared Loading/Success/Error state so screens and view models behave consistently and are easier to maintain.

The cash flow screen branches on viewModel.uiState with common.UiState's Loading, Success and Error. It shows LoadingIndicator while loading, the chart or an empty state on success, and nothing on error. Elsewhere the same three-way idea appears under other names. AddEditAccountScreen uses ScreenState.Content. DatabaseInfoViewModel uses LoadState.Loaded. Another content composable has LoadState.Empty as its "draw nothing" case. That duplication is the real problem, so every screen moves to one type, ReportState, in ui.views, rather than picking one of the existing ones and keeping the rest as aliases.

In this file only the import and the three `is` checks change. The whens stay exhaustive as long as ReportState is sealed with exactly Loading, Success and Error, and I still need to confirm that. The view model feeding uiState probably has to construct ReportState values too. The callers that used LoadState.Empty and Content map onto Error and Success. Tests should check that each view model emits Loading, then Success, or Error when a transaction is missing.